The free e-CMR screens have almost no test coverage. Only the signature screen is exercised; nothing checks the list, the details screen, its loading and unloading points, the stored signatures or the PDF download. Two list bugs also need fixing. The "no CMR" notice stays visible after CMRs arrive on a later refresh. A pending card reused from a signed or in-progress row keeps its old colour. The list's item id should also be the free CMR's own id. These screens need tests for the list, the details and the sender's signing flow, with the bugs fixed.

Today the free CMR tests start a "gratis" session, register a fake media store and cover only FirmaCmrGratisActivity, which is opened straight from an intent. The path a user actually takes is never tested: open ListaCmrGratisActivity, tap a row, reach DetallesCmrGratisActivity with its points, open a signature and come back. The details screen extends DetallesCmrActivity. It hides the related-document line, adds a points section inside the scrolling details, and reloads the points in onResume. All of that needs tests.

Two list bugs surface once I write those tests. In ListaCmrGratisActivity the post-load step makes txtCmr visible when the list is empty but never hides it again, so a refresh that brings rows leaves the notice showing. It needs an else branch that sets it to GONE. In AdaptadorListadoCmrGratis the pending branch sets no card colour, so a recycled view keeps the yellow or green of its previous state. The fix is to set Color.WHITE there. getItemId reads "idCmr", but the rows carry "idCmrGratis", so that is the key it should read.

For the tests I plan to reuse OrdenesCargaTest's helpers (abrir, fila, lista, siguiente, texto, controlador, volver, prepararGps) instead of writing a parallel set. A private lista() opens the list screen. detalles(numero) clicks the matching row, builds the details activity from the started intent and waits until the details view is visible and the points container has children. The points load in a separate task after onResume, so waiting on detalles_cmr_view alone would race. Signing sends the user's position, so the @Before needs a simulated GPS location with known coordinates. I can then assert the stored latitud exactly. The details layout is long, so I'll give the whole class a tall screen qualifier; the points section sits at the bottom.

The list test should check the row count, that the notice is hidden, the state text and card colour for pending, in-progress and finished rows, the formatted creation date, and the item id at a position. It should pass a signed row's view back to getView for position 0 and expect white. That is the recycling edge case. A separate test empties the backend's cmrsGratis table, opens the list, restores the rows, comes back to the screen, and expects four rows with the notice gone. Clicking a row should start the details screen with the id, number, state, sender CIF and load and delivery dates and times as extras.

The details test loads a CMR in progress. It stores JPEG signatures in the fake backend and checks the title, state, destination and time. It also checks that the related line is hidden, the two points with their addresses and tracking states, and the sender and receiver signature data. The button visibilities should show the carrier as the only one left to sign, and both images should load. The map button on a point should send one address, its type and its latitude and longitude to MapsActivity. The download button should open a chooser for a PDF at the free-CMR route. Reading the URL's first bytes confirms it really is a PDF.

The last test walks the sender's signature end to end. It starts from a pending CMR, checks the sign intent's extras, draws a signature, adds a comment and saves. It expects the toast and the screen to finish. It then pauses and resumes the details so they reload. The sender's block and comment should appear, the receiver's button should show, and the backend row should hold the comment and the simulated latitude.